The new-task list adapter does not compile. Its `convert` method calls the Glide request builder and the list library's `BaseViewHolder` through short names that are unclear and do not match either library's public API. It also imports a `FadeTransition` class that does not resolve. The other task adapters have the same problem, so the task list screens cannot be built. The adapter should build against the real Glide and BaseQuickAdapter APIs and keep its behaviour. That means a circular avatar with the default icon as placeholder and error image, and the lottery, recommend, top and bonus badges shown or hidden per item.

In `NewTaskAdapter.convert` the avatar request chains `j0(...)`, `V(...)` and `i(...)` on the Glide builder. The badge toggles call `helper.l(id, boolean)` on the view holder. I can't map these names onto anything in the Glide or BaseQuickAdapter API. From the arguments, they line up with `transform`, `placeholder`, `error` and `setGone`. The sibling adapters use the same pattern with `h`, `o`, `k`, `c` and `a`, and those line up with `getView`, `setText`, `setBackgroundRes`, `addOnClickListener` and `addItemType`. So I'll rewrite every call site to the real method names and keep the arguments unchanged.

The import is the awkward part. This file imports `transformation.FadeTransition`, while the others import `transform.FadeTransition`, so at least one of those packages is wrong. The class is also being passed into the transform slot, next to `CircleTransform`. A fade is a transition, not a bitmap transformation, so it doesn't belong in that argument list. I could hunt down or write a real fade. Instead I'll replace it with Glide's own `CenterCrop`, which is a genuine `BitmapTransformation`, and drop the fade-in. The avatar will then appear without animating. I'll update the comment so it no longer promises a fade. Adding a proper `transition(...)` call can come later if anyone misses the effect. The transform order stays as written, with `CircleTransform` first, and it's worth a visual check that the circle still looks right with `CenterCrop` in the chain.

On the holder side, `setGone(viewId, visible)` makes the view visible when it gets `true` and gone when it gets `false`. That matches how the call sites read. The lottery badge shows only when `proAmount` and `lowBond` are both non-null and `proAmount >= lowBond`. Recommend and top badges show when their flag equals 1, and the bonus icon shows when `getBonusFlag()` is not 0. Every branch sets the visibility explicitly, so a recycled row never keeps a stale badge. The bonus click listener is also reassigned on each bind. I'm not changing any of those conditions. The `AppUtils.setStatusIcon` call and the text setters already use readable names and stay as they are.

The same rename has to happen in `OrderTaskAdapter`, `NewOrderTaskAdapter`, `SignTaskListAdapter` and `TaskSubListAdapter`. The last one also uses an unclear `com.bumptech.glide.b_2` entry point and a `w0` call that become `Glide.with` and `into`. Other adapters importing either `FadeTransition` package probably need the same treatment, and I should search the project for any remaining references before deleting anything.

To verify, the project has to compile first. Then, on a device, I'd check four things on this list. Avatars render as circles. The default menu icon appears while loading and when a URL fails. Each badge matches its item's data after fast scrolling, which exercises recycling. Tapping the bonus icon on a recycled row opens with the current item's flag.